Several Robolectric test classes each repeat the same steps to open the main screen on a given tab: build MainActivity, pick a tab on the tab bar, then drain the main looper. One of the launch tests even skips the looper step. Opening the main screen on a tab should happen in one shared place, the same way for every test, so the tests are shorter and cannot drift apart.

Today the launch test builds MainActivity itself, casts R.id.tabs to QMUITabSegment and calls selectTab. In the ads-closed banner test it then idles the main looper before checking the pager. In the test that opens a tool it does not idle, and relies on Screens.await to wait for the list. The profile test repeats the same three lines. ToolsTest already has a package-private static mainOnTab that does exactly this, but the other classes cannot easily reach it, and tests should not depend on ToolsTest. So I am moving that helper onto Screens, which already holds the shared test helpers: the config server, waiting for the main thread, and reading screen texts. I am widening its doc comment to cover the main screen. Every caller, including ToolsTest, then calls Screens.mainOnTab.

Screens needs a Robolectric import. I still need to check that QMUITabSegment, Looper and shadowOf are available there. Once the call sites go, the launch test drops its QMUITabSegment and Looper imports, and the other two classes drop their QMUITabSegment imports. It probably keeps shadowOf for its other uses. One small behaviour change: the tools-on-tab-1 launch test now idles the looper after selecting the tab. That should be harmless before the await. The existing assertions still pin what matters: the pager reports the selected item, the banner stays empty while ads are closed, and the profile tab shows "个人中心".